The personal info screen registers a listener on the view model's save-success flag and never takes it off. The view model can outlive the screen, so after the screen is destroyed the listener keeps a destroyed activity alive, and a later save can still fire it and try to open the next screen from a dead activity. Separately, picking an avatar crashes when the selected media has no compressed path. The listener should stop when the screen goes away, and a missing compressed path should fall back to the original image instead of crashing.

In the setup code, mViewModel.saveSuccess gets an anonymous Observable.OnPropertyChangedCallback that, when the screen was not opened with is_request_info, starts PersonalMoreInfoActivity. Nothing holds a reference to that callback, so nothing can remove it. The view model probably survives configuration changes, and each new activity instance adds another callback while the old ones stay registered. Those old callbacks point at destroyed activities, which leaks them and can launch screens from a stale context. I'll keep the callback in a nullable field, saveSuccessCallback, register it through `also` right where it is built so the setup stays in one place, and in onDestroy remove it from saveSuccess, clear the field, and then call super. I considered switching to a lifecycle-aware observer, but saveSuccess is an Observable field and not LiveData. Keeping the existing callback style and adding explicit removal is the smaller change.

In onActivityResult, media.compressPath is assigned to a non-null String. If the picker returns null for it, as it probably does when it didn't compress the image, the assignment throws before the fallback runs. Defaulting to an empty string lets PathUtils.isEmptyPath treat the value as missing. The existing branch then uses originalPath on Android Q and later, and path on older versions. I expect isEmptyPath to count "" as empty, but that still needs a look.

Tests should check three things. First, after the activity is destroyed and recreated, one save starts PersonalMoreInfoActivity only once. Second, a destroyed instance no longer reacts to saveSuccess. Third, a picker result with a null compressed path uploads the original image instead of crashing.